In the house list, a pull-up that fails (for example on a network error) skips that page for good, because the next pull-up asks for the page after it. The pull may also not end on failure. A failed pull-up should end, and the next pull-up should request the same page again, so no listings go missing.

Today the pull-up listener in CenterFragment increments pageIndex before calling setList, and nothing undoes that on failure. The Retrofit failure callback dismisses the dialog and calls super.failure, but it neither steps the index back nor ends the pull. A non-zero msg.getSuccess() only shows a toast. So after a failure the next pull-up requests Index + 1. I also see that list.clear() for page 0 runs only when the tag is non-empty, so an empty first page keeps stale rows. I'll move the clear up so it runs on every successful reply for page 0.

I could increment only on success instead, but the index is already passed into setList and echoed back as Index. So in both the error branch and failure() I'll set pageIndex = Index - 1 when Index > 0, then call setListComplete(). The test stops the server, pulls up, and waits for the network toast. It then restarts the server, pulls again, and expects 8 rows. The photo-upload test needs ShadowToast.reset() before publishing, so the earlier toast doesn't satisfy awaitToast.